The pinyin matcher used by the app and contact data models has a new API. Adding an entry, running a search, and reading a result's text and score all use different names now, and the contact model already uses them. The app model still calls the old names for adding entries and searching, and still reads the old label and confidence fields. It has to be brought in line so it keeps working with the new matcher. App lookup by spoken pinyin must behave exactly as it does today.

Today AppDataModel fills pinyinIndex_ with each app label and its toneless pinyin through add, with tone digits stripped by the regex first. At query time it calls search on the spoken string. Each candidate is kept when its label is non-empty and its confidence is above PreferenceConfig.minPinyinConfidence, and that label is then passed to findMatchingApps. The matcher now exposes addEntry and a one-argument match, and its results carry text and score. ContactDataModel has already moved to these names, calling match(name) where it used fuzzy matching and match(name, false, -1) where it used exact matching. So the app model is the part left on the old API.

I'll swap in the new names and leave the logic alone. I'll use addEntry when indexing. For the app query I'll use the one-argument match, since the old code called search with one argument. I'll read tmp.text and tmp.score in the filter, the log line and the findMatchingApps call. The threshold comparison stays strictly greater than. The null and empty-text checks stay. So does the existing habit of adding entries without clearing the index. I still need to check that the single-argument match does the same kind of search that search did for apps, fuzzy or exact. A test should index a few app labels, query a close pinyin spelling, and confirm that only results scoring above minPinyinConfidence reach findMatchingApps.